Several label rendering problems need fixing together. When a label has both a custom font name and a weight, the custom font loads asynchronously and then overwrites the weighted typeface, so the weight is lost. With a plan, HTML entities such as "&lt;" are left undecoded, unlike the no-plan path. When a text holds several comparison tokens of the same kind with different plan ids, all of them show the value for the first id. Font lookup in nested asset folders stops at the first subfolder even when it holds no match.

The label fills its text in computeText. Without a plan, it removes tags and then runs handleCharactersEncoding, so entities get decoded after the tags are gone. With a plan, it appends fillProductInfo's result as is. fillProductInfo ends in removeTags, so the plan path gets tag removal but never entity decoding. A label with "&amp;" shows the raw entity only when a plan is attached. Wrapping fillProductInfo's result in handleCharactersEncoding gives both paths the same order: tags first, then entities. Decoded "&lt;" therefore still cannot create a new tag. I also have to update the comment, because it currently says the plan path skips decoding.

For the comparison tokens, fillProductInfo takes the plan id from the first match of each regex via find, looks up a single plan, and then replaces every occurrence with that one value. So "{{PRICE_COMPARISON(a)}} … {{PRICE_COMPARISON(b)}}" renders a's value twice. I don't want to do a lookup inside each replacement lambda. Fenteno.plan is a suspend call, and the regex replace lambda is not a suspend context, so it couldn't call it anyway. Instead I collect the distinct ids up front with findAll, resolve each one once into a map of id to value, and have the replace lambda read the map. I keep the try wrapper so an unknown id still yields a null plan instead of a crash. One small helper taking the token name and the suspend value function covers all four token kinds, instead of repeating the block four times. If the map has no entry, the lambda falls back to "". That shouldn't happen, since the same regex drives both the lookup and the replacement.

findFontInAssets recurses into entries that have no dot. At the root it keeps looping when a subtree finds nothing. At nested levels, the condition `path.isNotEmpty() || found != null` returns the first subdirectory's result even when it is null, so later siblings are never searched. The asymmetry seems unintended. Returning only when found is non-null makes every level keep searching. The first-match-wins behaviour for names sharing a prefix before the dot stays as it is.

For typefaces, applyFont is called when the style has a font name, and the weight block runs right after. The comment already says the asynchronously loaded font can arrive later and replace the weighted typeface. My fix: when the loaded typeface is set on the view, re-apply the weight from component.style().font?.weight. I use the same SDK split as elsewhere: getTypeFace from Android P onward, and getTypeFaceBeforeAndroidP before that. I need to check that both helpers derive the weight from the view's current typeface, so they build on the custom face rather than a default. includeFontPadding stays false in that branch. I also need to check that Build is already imported in this file, and update the comment near applyFont to match.

Tests should cover the following. A plan-backed label containing "&lt;b&gt;" shows literal "<b>" and does not treat it as a tag. Two PRICE_COMPARISON tokens with different ids get their own values. A repeated id is looked up only once. An unknown id yields whatever priceDifference(null) returns, without throwing. A font placed in the second of two nested sibling folders is found. A label with a custom font and a weight keeps the weight after the font loads, on both sides of the SDK split if feasible.